Levels loaded from data come out with rank, maxWidth and maxHeight never set, even though the data already carries the matching values under meleeBudget, primaryBudget and secondaryBudget. Loaded levels should get these three fields filled in so code that reads them sees real values.

Right now the loader reads meleeBudget, primaryBudget and secondaryBudget from the data with a default of 0 and stores them on the budget fields. Nothing in this block touches rank, maxWidth or maxHeight, so they probably keep whatever the constructor gives them. The data file has no separate keys for them. They are meant to mirror the budget values: rank with meleeBudget, maxWidth with primaryBudget, maxHeight with secondaryBudget. The pairing of names is unclear, but that is the mapping I'm keeping.

Rather than add new keys and a second getInt call each, I'll assign both fields from the single read. That way each pair can't drift apart, and a missing key gives 0 to both. Later code that changes one field won't update its twin, which is worth a look. A test should load data with distinct values for the three keys and check that each pair matches. It should also load data without the keys and check that all six are 0.